The base activity's fragment-supplying hook, currently called createFragment, has a vague name that hides what it produces. It is being renamed to say it builds the screen's content fragment, so every screen must follow. TransferOutActivity still overrides and documents the old name and must keep compiling.

TransferOutActivity extends BaseActivity and overrides createFragment to build its fragment from the two extras that newIntent puts in. Its javadoc also tells readers that renaming an extra key must be matched in createFragment. The base hook is probably being renamed to createContentFragment. Because the override carries @Override, the old name would then fail to compile instead of silently drifting. The javadoc would also point at a method that no longer exists. So I rename the override and update the comment reference to match.

I could keep a deprecated createFragment in the base class that delegates to the new one. But the subclasses live in this project, TransferDetailActivity and TransferOutSuccessActivity among them, so a clean rename is simpler. I leave the method body alone: this is a rename, not a behaviour change. A project-wide search for leftover createFragment references in code and comments is worth doing. The test that matters is that each activity still builds and hosts the same fragment, with the same arguments, as before.